Loading a scaled bitmap crashes when the source file can't be decoded, for example when it is missing, corrupt or not an image. It also sometimes returns an already-recycled bitmap when no resizing is needed. It should fail gracefully with null and always return a usable bitmap.

Right now loadScaledBitmap takes whatever decodeSampledFile returns and calls getWidth on it straight away. When decoding fails and gives back null, that call throws a NullPointerException. Callers probably already handle a null result from a loader like this, so returning null early when the decode yields nothing is the simplest fix. It also keeps the existing signature, which is better than throwing a checked exception. The later null check in the recycle condition becomes redundant after this, but it does no harm.

The second problem is the cleanup. Bitmap.createBitmap can hand back the very same instance when the matrix turns out to be identity and the full bounds are used. When that happens, the code recycles the bitmap it is about to return. I'll only recycle the source when it is a different object from resizedBitmap. Tests should cover an unreadable file returning null, and a case where the scale works out to 1 returning a bitmap that has not been recycled.